The offline activation screen depends on two helper classes, `o_2` and `G_2`, whose purpose is unclear. They sit under androidx package names but are not part of the public libraries. That makes the activity hard to read and fragile to build against the real AndroidX artifacts. It should behave the same using only standard platform and AndroidX calls: keep the typed code across recreation and save it to the app's default preferences.

Right now `onSaveInstanceState` hands `mCode`, the bundle and `CODE_CONTENT` to `o_2.v`. From the arguments, this probably stores the field's text under that key. When the code is submitted, preferences are opened with `getSharedPreferences(G_2.b(this), 0)`, which probably resolves to the default preferences file name. Both helpers come from imports that should not be relied on. I will write the intent out directly. The bundle gets `putString(CODE_CONTENT, mCode.getText().toString())`, still inside the existing null check on `mCode`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. The `commit()` on the "registration key" write stays as it is, because the following step needs the value on disk.

I could instead pass `PreferenceManager.getDefaultSharedPreferencesName(this)` into `getSharedPreferences`. The same cleanup elsewhere, in the users list, is moving to `getDefaultSharedPreferences` directly, so I'll match that. I still need to confirm that `G_2.b` really returned the default name and used the same mode. If not, values stored earlier would end up in a different file. I also need to check that the restore path reads `CODE_CONTENT` back as a String. A test should cover two things: text typed into the code field survives an activity recreation, and after submitting, "registration key" can be read from the default shared preferences.